The runnable that refreshes the suit list after a load still points at activity fields and helpers that the screen no longer has, now that it is built around an index cover flow and a pull-zoom list. It should refresh the list, pad out short lists and set the current tab again. When the top cover flow had focus during a reload, it should land on row 1 with the header already collapsed.

Right now the runnable does several things. It notifies `adapter` and sets padding on `listHolder.recyclerView` from `listHeight` minus `itemList.size()` times `itemHeight`, clamping a negative gap to 0. It also pushes `selectedIndex.indexId` as the tab id. If `floatButtonShown` is set, it scrolls to position 1, calls `loadNextPage` and clears the flag. The activity now exposes `manualAdapter`, a `recyclerView` of type `SuitManualPullZoomRecyclerView`, and `suitList` of `ManualSubIndex`. The scroll listener and `HeaderUpdateRunnable` are moving to those names too, so this runnable has to follow.

The focused branch needs more than a rename. Once the list jumps to row 1, the header is off screen. `currentOffset`, the recycler's `scrollY`, the toolbar and search view alphas, and the header title then have to agree with that, or the scroll listener keeps fading from a stale offset. `showCollapsedHeader` already sets all of that, including the null `headerHolder` case. Paging forward there has nothing to do with the jump. I take the row height from `coverFlowTop`. Whether that really matches a suit row still needs a look. `selectedIndex` is assigned before `loadSubIndex`, so reading `indexId` stays valid. A test should check the padding for a short list and 0 for an overfull one. It should also check that a reload with `coverFlowFocused` set ends at position 1, collapsed, with the flag cleared, and that without the flag nothing scrolls.